HID connection state changes (connecting, connected, disconnected, disconnecting) go out on the event bus as a ReportPacket with a `text` field. That name makes them look like HID report data. Give them a clear connection-event type carrying a host address, so subscribers can be read without confusion.

Right now HidBluetoothManager's listener posts a ReportPacket carrying a code (4 connecting, 5 connected, 6 disconnected, 7 disconnecting) and the host address in a field called `text`. The scan screen's handleEvent subscribes to ReportPacket and stops scanning on code 5. The service's handleEvent compares `packet.text` against `currentDevice.mac` and updates state on codes 4, 5 and 6. Nothing about these payloads is a report, and "text" hides that the field is a MAC address. I'm introducing a dedicated type with `code` and `address` rather than just renaming the field on ReportPacket, so connection events can't be confused with report data.

EventBus dispatches by parameter type. That means every subscriber and every poster has to switch together. A subscriber left on the old type would silently stop receiving events, and the compiler won't catch it. So I'll update the manager's four posts, both subscribers, and the class comment on the scan screen. The codes and the "" fallback for a null device stay unchanged. The test that posts code 5 with HidHost.MAC should post the new type and still see the scan activity finishing. It's probably worth grepping for any remaining ReportPacket uses before deciding whether the old class can go.